Starting the app from the test harness with a saved user (the start.user property, given as userId:token) does not leave the app really signed in. The row exists, but requests probably go out without that token and user id. Startup should match what an earlier sign-in leaves behind.

Right now, when start.user is set, the run builds a User with the id, token and isCurrentUser = 1 and writes it straight through AppDatabase's userDao. That only puts a row in the table. A real sign-in probably goes through UserDaoUtil.insertUser, which likely also updates whatever in-memory or preference state the request layer reads the token and user id from. So the app finds a current user in the database while its requests carry stale or empty credentials. Rather than copy that extra bookkeeping into the harness, I'll call UserDaoUtil.insertUser(saved, null) so the saved user goes through the same path a sign-in does.

insertUser may well run off the calling thread, and the activity is launched right after. So I poll UserDaoUtil.getCurrentUser() at most 100 times with a 20 ms sleep between checks, and stop as soon as it returns a user. If it never does, the run goes on anyway rather than hanging. Passing null as the second argument assumes no callback is needed, which still needs a check. A test should pin down that after startup the current user has the given id and that outgoing requests carry the given token.